In the parking history list, a ticket with neither a zone nor a description shows a meaningless description such as "null (null)" or " ()". Such entries should show an empty description so the row looks clean, and the existing hide-when-absent behaviour can apply.

Right now ParkingsHistoryAdapter always builds the description by formatting ticket.getZona() and ticket.getDescrizione() into "%1$s (%2$s)". When both values are missing, String.format still emits the parentheses, and null values print as the literal "null". So the label is never empty. The comment right after setText says the text is hidden when it is not present, and that check probably never fires for these tickets. I want description to be the empty string when both fields are null or empty, and otherwise formatted as it is today.

TextUtils.isEmpty covers null and "" in one call, which is why I import it rather than writing manual null checks. I am deliberately not changing the mixed case where only one field is set. That still renders something like "A1 ()" or "null (x)", which is a separate cosmetic question. A test should check that null/null and ""/"" give an empty description, which then gets hidden, and that a normal zone and description keep the current format.